The signed-in account's preferences don't round-trip a Joda DateTime. The cached global permissions record when they were fetched, but after being written to the per-account store that time doesn't come back as a usable value. Staleness checks on the cache (and the delete option for a user's own saved filters, which depends on those permissions) then misbehave. The fetch time should read back exactly as it was saved.

AuthenticatedSharedPrefs wraps a SharedPreferenceStore named by PREFS_NAME_PREFIX plus the account id. It uses the store's default mapper, which probably serialises values with a plain Gson. Plain Gson has no idea what a Joda DateTime is and reflects over its internals. That either fails to serialise or produces something that can't be turned back into an equivalent DateTime, so the cached global permissions' fetch time is lost. I could change the cached permissions type to store a Long instead. But the value is already modelled as a DateTime, and fixing it at the store keeps callers unchanged. So I'll pass the store a PreferenceStoreMapperIml built from a GsonBuilder with a TypeAdapter for DateTime. The adapter writes the value as epoch millis and reads it back with DateTime(nextLong()).

Wrapping the adapter in nullSafe handles null fields. Millis keep the instant but not the original time zone; the reread value uses the default zone. That's probably acceptable for a fetch-time comparison, but equality checks in tests should compare millis. Values already stored in the old form probably won't parse, and how that case is handled still needs a look. A test should store and reread cached permissions and check that the fetch time survives. The filter-delete flow that depends on permissions should then show delete only to the owner.